The home screen misbehaves in several small ways. Each price lookup creates a new network request queue instead of reusing the existing one. A city lookup that returns after the user has left the screen can still run and crash. When a city has CNG prices, an empty auto tile appears next to the CNG tile. After one tile tap opens its screen, that tap stays marked as pending, so later tile taps can reopen the same screen. The screen should reuse its one queue, ignore late responses, hide the auto tile while keeping the layout, and act on each tap once.

Right now the fragment creates mRequestQueue when its view is set up. Then getPrice throws that queue away and builds a fresh one with Volley.newRequestQueue every time it runs. Both the field comment and the getPrice javadoc describe this replacement as intended. Every new queue starts its own dispatcher threads, and nothing stops the old ones. So repeated price fetches pile up queues that are never used again. My plan is for getPrice to create a queue only when mRequestQueue is null and otherwise reuse the existing one. The null guard still covers any call that arrives before the view setup has built the queue. Both comments need rewording to say the queue is reused.

In the city response listener, the code parses the JSON and then writes the city into the field and into PrefManager. The work that follows probably depends on a live activity. Volley delivers the response whenever it arrives, and by then the fragment may already be detached, which makes getActivity() return null. I'll add an early return right after the status read when getActivity() is null. A late response then changes nothing. Putting the check before the cityname assignment keeps the stored city from changing when nobody can see the result.

In the CNG branch of the price rendering, rlayauto is first set to GONE and then set back to VISIBLE when cng is not empty. That brings the auto tile back, even though this branch fills only the CNG fields. I'll set it to INVISIBLE in that branch instead. GONE would also hide the tile, but I expect the empty slot is there so the CNG tile keeps its position within the row. I'm inferring that from the layout and will check it on a device.

The click-dispatch override acts only on the first true flag. Its javadoc notes that isclick and BikeFragment.isbike are read but not cleared. Since isclick sits early in the chain, once it is set it keeps taking priority. Any later trigger then relaunches the same activity with the same "type" extra instead of handling insurance or the other flags. I'll reset isclick to false right after startActivity, as the other flags are reset. I'll also update the javadoc so that only isbike is described as uncleared. Whether isbike should be cleared as well is a separate question, and I'm leaving it alone here.

Tests should check several things. Calling getPrice twice leaves the same mRequestQueue instance. A city response delivered after detach neither throws nor writes to PrefManager. With only CNG present, rlayauto ends up INVISIBLE. After an isclick dispatch, a following insurance dispatch opens the custom tab and does not reopen the first activity.